The accessor on the application singleton that hands back the signed-in user is named `getUser_2()`. The name is unclear and does not say that it returns the user whose session is active right now. Every product-detail screen uses it to read the session token: regular, rush-buy and group-buy. So do the address, profile, settings, logistics and info screens, and a UI test. That makes the name a constant source of confusion for anyone reading or extending these screens. The accessor should carry a name that plainly states it returns the current user, with no change in behaviour.

In the rush-buy detail activity, the token is read through `MyApplication.getInstance().getUser_2().token` in five places. The collections button checks it for null and sends the user to `LoginActivity` if it is missing. `initOrderData`, `insMyGoods` and `delMyGoods` put it into their request maps, and the detail fetch adds it only when it is non-null. Nothing is broken. The only problem is that the accessor's name does not describe what it returns.

I am renaming the accessor to `getCurrentUser()` rather than adding a second method next to the old one. Two entry points to the same user object would keep the confusion alive and invite new code to pick either one. A plain rename also keeps semantics identical. Every call site still reads or writes `.token` on the same object. That includes `SettingActivity`, which nulls it on logout, and `AddAddressActivity` and `PersonInfoActivity`, which also read `user.id`. So the null checks and the login redirect behave exactly as before. If `getUser_2()` could ever return null, the call sites would fail the same way afterwards. I am not changing that here.

Every caller has to move together, or the build breaks. That means the regular, rush-buy and group-buy product detail activities, the address, profile, info, settings and logistics screens, and `LaunchAndHomeTest`, whose `demoUser` helper looks up the demo account by token. Probably a few other callers exist as well, so I will search the whole project for `getUser_2` before finishing. Existing tests should keep passing unchanged apart from the call itself. What they need to pin down is that after login, the token from `getCurrentUser()` matches the backend user, and that the collections button still redirects to login when the token is null.